When the plugin can't create its config folder or files, or reading the config fails, the error is silently swallowed. Startup continues, and listeners and commands are registered anyway, so they may run against missing keys. The failure should be reported and startup stopped.

Right now onEnable wraps folder creation, createNewFile and loadcfg in one try block whose catch is empty. Any exception vanishes without a trace, and onregister then runs unconditionally. The comment before it even admits that handlers may see missing keys. That hides the real cause and leaves the lobby half-working. My fix is to print the stack trace in the catch and return, so onregister only runs after config setup has fully succeeded. I could register with defaults instead, but nothing here supplies defaults, so refusing to start is the honest choice. The comment about swallowing needs to be rewritten to match, and the one before onregister removed.

A test should force the failure cheaply: temporarily replace the plugin folder with a plain file so creation fails, then call onEnable on a fresh Load. It should assert that the registered listener count stays at the value it had before, probably three, meaning nothing new was added. The real folder must be restored in a finally block.